Our stack trace trimmers use their own app-level interface, so Firebase Crashlytics cannot use them to shorten the oversized stack traces it reports. We want the chained trimmer and the head/tail fallback trimmer to be usable directly as Crashlytics trimming strategies. Their behaviour should stay exactly as it is. Traces at or under 1024 frames should pass through untouched, and longer ones should be cut down the same way as today.

ChainedStackTraceTrimmer currently implements our own StackTraceTrimmer, and its entry point is trim. For a trace of 1024 frames or fewer it returns the trace unchanged. For a longer one it tries each filter in turn, always on the original trace rather than on the previous filter's output, and stops as soon as the current result is at most 1024. If nothing gets under that limit, it hands the last result to StackTraceHeadTailTrimmer. Crashlytics expects its StackTraceTrimmingStrategy, whose method is getTrimmedStackTrace, so these classes cannot be handed to it. I could write a thin adapter around the old interface, but that keeps two parallel abstractions for the same job. Instead I will have both trimmers implement Crashlytics' interface directly and type the filters array and varargs constructor as StackTraceTrimmingStrategy. That also lets any Crashlytics-provided strategy be used as a filter.

The control flow must not change. That means the same 1024 threshold, the same rule that each filter sees the original trace, and the same fallback on currentTrace. Only the type and method names move. Every other StackTraceTrimmer implementation and every caller of trim probably needs the same rename, and the old interface may then be deletable. Tests should check that traces at or under 1024 come back unchanged. They should check that filters stop early once under the limit and always receive the original trace, and that the head/tail fallback applies when there are no filters or none succeed.